When fetching the extra headers for a page fails, the web view only logs the error and shows nothing. It should still load the page without the extra headers. Also, after the fragment is recreated from saved state, the web view has no loading client.

Today the error consumer logs "onUrlWithExtraHeadersNotLoaded" through the Koin-provided Logger and stops there. The page is never loaded, so the user sees a blank view. The simplest fallback is to call loadUrlWithHeaders with an empty ArrayMap so the URL still loads, just without the extra headers. The other choice is retrying the header fetch, but that could loop. Loading without headers keeps the flow short.

In the savedInstanceState branch, the code calls webView.restoreState and does nothing else. That leaves the WebViewClient unset, because the LoaderWebViewClient is probably only configured in the else branch. I'll inject LoaderWebViewClient through Koin with the same headerNotNeeded parameter, built from appConfig.hasAccount(url) and the SupplierCode comparison, and set it as the client. I should check that this parameter matches the one used in the fresh-start path. Tests should pin down two things: a failed header fetch still loads the URL with empty headers, and a restored fragment has the loader client attached.